When an incremental refresh of the data-statistics work-range list brings back works the server has marked as deleted (work flag 3), they are dropped from the incoming list, but any copy already saved locally for that class stays in the local store. Those stale works keep showing up, or keep counting, in statistics. Works the server reports as deleted should also be removed from the local data for the current class, so the local store matches the server.

Right now the response loop walks dataList backwards and removes every entry whose getWorkFlag() is 3, but it still adds that work's id to workIdList. That set is probably used to pull the matching local rows into historyWorkList. Every historical row then goes into updateObjs keyed by workId, only so the incoming rows can keep their stored WorkChecked state. Nothing removes the local row of a work that was deleted on the server, so it survives in the store. The fix is to collect the ids of the flag-3 works while filtering. While building updateObjs I then divert any historical row whose id is in that set and whose getClassId() equals classId into a list, and delete that list through DBUtil.getDataStatisticWorkRangeService().delete. Those rows are left out of updateObjs because they no longer need their checked state kept.

I limit the delete to the current classId because the same workId may probably exist for other classes. The query behind historyWorkList still needs a look to confirm it can return rows from more than one class. I call delete only when the list is non-empty. Flag-3 works already drop out of the list before storage, so no other code should need to change. A test should store a work for a class locally, refresh with that work flagged 3, and assert the row is gone. A row with the same id in another class must survive, and the checked state of works that are not deleted must still be kept.